The generated accessor table for the EventSource message no longer matches its descriptor now that ignore_unknown and handle_deletes are declared with explicit presence (proto3 optional). Reflective access and accessor initialization for EventSource can break. The table needs to line up with the descriptor again.

The FieldAccessorTable for talroria.EventSource takes a list of camel-case names. The regular fields come first, in order: ConsumerGroup, Topic, EventSourcedEntity, ValueEntity, Direct, Ignore, IgnoreUnknown, HandleDeletes. The oneof names follow, and today that is only "Source". When a proto3 field is marked optional, protoc wraps it in a synthetic oneof. Those synthetic oneofs come after the real ones in the descriptor, and each needs its own entry in the table. With ignore_unknown and handle_deletes now optional, the descriptor probably reports three oneofs while the table names only one. Initializing the oneof accessors would then run past the end of the array, or the has-methods would fail.

The generated convention names each synthetic oneof after its field's camel-case name. So I append "IgnoreUnknown" and "HandleDeletes" after "Source", in declaration order. The repeated names look strange, but they are correct: the first copies map to the fields and the second to their oneofs. I keep the same order as the descriptor. The field list and the indices of the other message accessors stay as they are. It is still worth checking that the embedded descriptor data and the EventSource message class really do carry the optional presence, such as has-methods and oneof cases, since they have to agree with this table.

A test should build an EventSource and call the reflective has-field checks on ignore_unknown and handle_deletes, both set and unset. It should also confirm that getAllFields and the oneof lookups work without errors.